On the sample supervision screen, a failed list request can leave things stuck. After a pull-to-refresh whose request errors, the list can no longer be scrolled at all. A failed load of a later page means that page is never fetched. After a refresh or a new search, the old rows can stay visible while the data behind them is already gone. Clearing the area, city, school or canteen field repeatedly also seems to pile up work each time. The list should stay usable and consistent whatever the network does.

A touch listener on mRvStockin returns true, and so eats every touch, while mBIsRefresh is set. The refresh handler resets mIPage to 1, sets it and clears mListBean, then reloads. Only getList's success path clears the flag. onError just calls hideLoading, so one failed refresh leaves the list frozen until the screen is left. I'll clear mBIsRefresh in onError as well, and reword the comment above the touch listener so it says an error also releases it.

Paging has the same gap. mIPage is probably advanced before the next page is requested. When that request fails, the counter stays ahead, so the next scroll asks for the page after it and the failed one is skipped. In onError, when page is above 1, I'll step mIPage back by one so the next scroll asks for the same page again. Page 1 is left alone because a refresh resets it to 1 anyway. It is worth checking that this matches exactly where the increment happens.

Both the refresh handler and the search-confirm branch call mListBean.clear() but never tell mAdapter. The RecyclerView then still shows and counts the old rows while the backing list is empty. That looks stale, and touching or binding during that window can fail. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. It also makes sense of the existing comment that the list stays empty when validation fails: it now looks empty too. The same pattern in the stock-in, stock-out and scan detail screens needs the same treatment.

In the afterTextChanged watchers for mActvArea, mActvCity, mActvSchool and mActvCanteen, an emptied field calls initArea, initCity, initSchool or initCanteen. Those methods probably register a fresh watcher each time, so watchers stack up and each clear triggers several rebuilds. I'll remove the current watcher with removeTextChangedListener(this) before rebuilding. That is simpler than adding guard flags.

Tests should cover these cases:
- after a refresh whose request errors, touches reach the list again
- a failed page 2 is requested again as page 2 on the next scroll
- the adapter's item count is zero right after a refresh or search
- clearing a field twice leaves exactly one watcher